PlatformApiCompat is hard to read and review because its wrappers pass raw integers to platform APIs. The accessibility timeout is called with the flag value 3, and the capture policies are set with 1 and 3. Parameters are named n and n2, so comments have to explain what each number and argument means. The allow-capture method is named after its magic number instead of its meaning. The wrappers should say what they mean through the platform's named constants and descriptive parameter names. They must behave exactly as they do now.

Today getRecommendedTimeout forwards its int n to AccessibilityManager.getRecommendedTimeoutMillis with a literal 3 for the content flags. A comment explains that 3 is FLAG_CONTENT_ICONS combined with FLAG_CONTENT_TEXT. setNodePosition takes n and n2 and calls renderNode.setPosition(0, 0, n, n2), with a comment saying they are width and height. allowCapturePolicyOne passes 1 to setAllowedCapturePolicy, and setCapturePolicyNone passes 3. A comment explains these as ALLOW_CAPTURE_BY_ALL and ALLOW_CAPTURE_BY_NONE. The comments carry meaning the code itself doesn't express, and they can drift from the numbers.

I'll change the values, not just improve the comments. The timeout flags become AccessibilityManager.FLAG_CONTENT_ICONS | AccessibilityManager.FLAG_CONTENT_TEXT. The capture policies become AudioAttributes.ALLOW_CAPTURE_BY_ALL and ALLOW_CAPTURE_BY_NONE, which means importing android.media.AudioAttributes. These are compile-time constants, so the values passed don't change: the existing comments already state that 3 is icons plus text and that 1 and 3 are the two capture policies. The parameters become originalTimeout, width and height. The comments shrink to the parts that still add something, such as why both flags are combined and why the origin is 0,0. I'm keeping the method bodies as single calls.

The name allowCapturePolicyOne only describes a number, so I'm renaming it to allowCaptureByAll to pair with setCapturePolicyNone. That is the one change that isn't purely local: a public static method changes its name. Every caller of allowCapturePolicyOne probably needs updating, and I still need to search the project for them before the rename compiles. Parameter renames don't affect callers in Java. setSystemFallbackFont, saveCameraStyleable and the render-node creators stay as they are.

There is no behaviour change, so no new logic needs covering. If anything is pinned down, a test should check that the wrappers pass through to the platform unchanged. getRecommendedTimeout should pass the original timeout with flags equal to icons or text. The two capture methods should set ALLOW_CAPTURE_BY_ALL and ALLOW_CAPTURE_BY_NONE respectively. setNodePosition should produce bounds from 0,0 to width and height.